The share and open-profile handlers in InstagramPreviewActivity are hard to read. They use raw literals where the Android framework has named values. Intent actions are written as quoted strings, the read-permission grant is the number 1, the extra key is a string, the SDK check compares against 24, and one toast passes 0 as its duration. Anyone reviewing this code has to look up what each literal means, and the comments exist mainly to explain them. I'd like these spots to use the framework's named values. Behaviour stays exactly the same: the same intents, flags, extras and toasts.

The activity builds several intents by hand. The generic share path sends an ACTION_SEND intent. It takes the URI from the current ViewPager item's big URL, passes it through ShareCompat.IntentBuilder, and sets the data and type from the ContentResolver. The open-profile handler first tries a VIEW intent aimed at the Instagram package. If that throws ActivityNotFoundException, it falls back to a plain VIEW intent for the browser. The repost path sends a SEND intent with an EXTRA_STREAM on newer systems, then an ADD_TO_STORY intent. Every one of these uses literals: "android.intent.action.SEND", "android.intent.action.VIEW", "android.intent.extra.STREAM", addFlags(1), SDK_INT >= 24, and a toast duration of 0.

Nothing is functionally broken. The problem is legibility and drift. A reader of addFlags(1) has to know it means FLAG_GRANT_READ_URI_PERMISSION. The existing comment spells that out, which is itself a sign the code isn't saying it. The story block is already inconsistent with itself. It calls grantUriPermission with the named Intent.FLAG_GRANT_READ_URI_PERMISSION, but its addFlags call four lines earlier uses 1. One catch block uses Toast.LENGTH_SHORT and the other uses 0 for the same message.

The framework constants have exactly these values. Intent.ACTION_SEND is the string "android.intent.action.SEND", ACTION_VIEW is "android.intent.action.VIEW", and EXTRA_STREAM is "android.intent.extra.STREAM". FLAG_GRANT_READ_URI_PERMISSION is 1, Build.VERSION_CODES.N is 24, and Toast.LENGTH_SHORT is 0. They are compile-time constants, so swapping them in produces identical bytecode values and no behavioural change. I considered pulling the repeated "com.instagram.android" package string into a local constant as well. That is a project-specific value rather than a framework literal, and the repeated share-builder code in the two branches could also be merged. I'm leaving both alone to keep this a pure literal-to-constant substitution that is easy to review.

The comment on the first share call needs rewording. It currently explains that "Flag 1" is FLAG_GRANT_READ_URI_PERMISSION. Once the code names the flag, that sentence is redundant. I'll keep the useful part: the flag lets the receiver read a content URI, and getType returns null for a plain file path, which leaves the type unset. The comment in the story block about keeping the explicit grant alongside the flag still reads correctly. The "com.instagram.share.ADD_TO_STORY" action stays a string, since it isn't a framework constant.

Edge cases are mostly about not changing semantics by accident. The comparison must stay >=, so API 24 devices still take the SEND branch. getType may still return null for file URIs, and setDataAndType with a null type behaves exactly as before. The Intent import is already present because the code uses new Intent and Intent.FLAG_GRANT_READ_URI_PERMISSION. Build and Toast are likewise already referenced. No new imports should be needed, though a compile will confirm it.

Testing is about equivalence. An instrumented or Robolectric test could capture the started intents from each handler. It should assert the action strings, the presence of FLAG_GRANT_READ_URI_PERMISSION, the EXTRA_STREAM key and the target package. It should also check that the fallback VIEW intent is issued when the Instagram package is missing. A version-gated test at API 23 and API 24 would pin the branch boundary, and a toast shadow check could confirm the short duration in both catch paths.